LayoutState in the penalty package still uses the old rectangle type for the grid bounds, although the grid now returns an app.geom.Rect. Penalties also have to reach the routing configuration and the layout through the context. State should compile against the new geometry type and give penalties direct access to the configuration and layout.

LayoutState takes the grid bounds from context.getConfig().getGrid().getBounds() and sets margin to their width plus height. It still holds them in an app.geometry.Rectangle. CellGrid.getBounds now returns app.geom.Rect, so that line has to change type. I'll write the fully qualified app.geom.Rect, as GroupCrossingPenalty does, instead of importing it. This file probably has another Rect type in scope, and an import could clash with it. The margin formula does not change.

Penalties reach the configuration and layout through getContext().getConfig() and getContext().getLayout(). I'll add getConfig and getLayout to LayoutState as plain delegates to the context, importing app.layout.core.Layout for the return type. The context stays the single source, so the two getters can never get out of step with it. A test should check that the margin still equals width plus height, for example 500 for a 300 by 200 grid. It should also check that both getters return exactly the context's objects. Other penalties that still use Rectangle need a look.